The distribution message list misbehaves around refresh and paging. After loading a second page, pull-to-refresh stops working. If a refresh happens while a load-more is still in flight, the old page's reply gets appended to the freshly reloaded list. A failed load-more skips that page the next time. The timeout for a request can outlive it when requests overlap. Rows with no expiration show stale text from a recycled row. I want the list to stay consistent and refreshable through overlapping requests and failures, and every row to show only its own data.

Today the handler's case 3 treats a reply on page 1 as a replacement and any other page as an append. In the append branch it calls `setSwipeRefreshEnable(false)`. So once the user scrolls to a second page, pull-to-refresh is switched off, and I see nothing in this class that turns it back on. That has to become `true`. Loading more should never take away the ability to refresh.

The worse problem is ordering. The refresh listener sets `curPage = 1` and fires a request. A load-more for a later page may still be running on its own thread. If that reply lands after the page-1 reply, the handler appends it to the list that was just cleared. arg1 already carries the page, but the page alone can't tell a stale reply from a current one. I'll add a counter, `refreshGen`, that the refresh listener bumps. Each request captures it when it starts and sends it back in arg2, and case 3 drops any reply whose generation doesn't match. Load-mores don't bump it, so their replies still append normally within the same round. I prefer this to cancelling threads, because the workers are bare `Thread`s with no cancel hook, and a counter checked on the main thread needs no locking.

On failure, case 4 only stops the spinner. Load-more probably advances `curPage` before it calls `getMessaByType`, so a failed page leaves the counter one ahead, and the next scroll asks for the page after. I'll have both failure paths send the page and generation through `obtainMessage(4, page, gen)`. Case 4 then steps `curPage` back only when the generation is current, the failed page is the one `curPage` points at, and `curPage > 1`. The generation check keeps a stale failure from rolling back a fresh round. The page check keeps an older failure from undoing a newer advance. The `> 1` bound keeps a failed refresh from pushing the counter to zero.

The timeout handling has a similar flaw. `overTime` overwrites the `myHandler` and `run` fields on every request, and the worker reads those fields only when the server answers or the request throws. If a second request starts first, the first worker removes the second one's runnable, and its own timeout stays queued and fires for a request that has already finished. Copying both into final locals before starting the thread ties each worker to its own pair. The comment in `overTime` needs to say this, and the field assignments stay as they are.

In the adapter, the expiration text is set only when the value is non-null, non-empty and not the literal "null". Otherwise the TextView keeps whatever a recycled holder showed last. Adding an else that sets an empty string fixes this, and the comment above it needs updating too.

Tests should cover these cases. Start a load-more, refresh, then deliver the old page's reply, and confirm the list holds only page-1 data. Fail page 3 with `curPage` at 3 and expect 2. Fail page 1 and expect `curPage` to stay 1. A failure from an old generation must leave `curPage` alone. Swipe refresh should stay enabled after a page-2 reply. Two overlapping requests should each remove only their own timeout runnable. A recycled row whose expiration is null should show blank text.